The event page's attendance check does nothing useful in the app. When the page asks through its bridge for the attendance, no rewarded ad appears, and the page is never told that the attendance ended, so users cannot complete it. When the backend's ad setting turns ads off, the page should hear the end at once. The home-screen widget should also be covered: the word under its QR code must be visible inside the widget and open the app when tapped. Both paths need tests that go through what a user actually touches.

The current background test for rewarded ads never goes through the app's own flow. It sets `isAdLoading` to true by hand and calls `RewardedInterstitialAd.load` with `test_nativead_id` and a `MainActRewardLoadCallback`. It then waits for `isAdLoading` to turn false and checks that `rewardedInterstitialAd` is null. All of that proves only that the callback and `onUserEarnedReward` clear the flag. Today `onUserEarnedReward` does nothing more than set `isAdLoading` to false. Nothing in `MainAct`'s setup, where it launches the user, vehicle and wear collectors, reacts to `mainVM.attendanceShow`. So a request from the event page probably lands in the view model and goes nowhere.

The fix belongs in `MainAct`. The activity already owns `rewardedInterstitialAd` and is the `OnUserEarnedRewardListener`, so the ad should be loaded there and not in the dialog. I will observe `attendanceShow`. When the value is true, I call a new `loadRewardedAd`, which sets `isAdLoading` and `isRewardPending` and loads with the real `ad_unit_reward` unit through `MainActRewardLoadCallback`. That callback shows the ad once it is loaded. For any other value I set `attendanceEnd` to true straight away, so the page is not left waiting when ads are off. `onUserEarnedReward` will also set `attendanceEnd`. That is how the page hears that the attendance finished. The dialog probably forwards `attendanceEnd` to the page as a `receiveWebBridge` call, but I should confirm that.

There are edge cases to check. I need to see how the callback uses `isRewardPending`, and whether a failed load ever ends the attendance. If it does not, the page could hang, which is worth a look. Moving from the test ad id to `ad_unit_reward` in the activity also means the test now depends on how the test environment answers that unit.

The test needs rewriting so it starts from the page. I set `state.googleAd` so that `view` is true, `testView` is false and the platform is Google. Then I sign in a user that brings up the `EventWebViewDialog` and wait for its view. I find the `CustomWebView`, get its `Android` JavaScript interface as `EventWebViewDialog.NativeBridge`, and call `nativeBridge("reqAttendanceShow", null, null)`. The test waits until the page's last evaluated script is exactly `receiveWebBridge('attendanceEnd', 'null')`. An observer on `attendanceEnd` records whether `rewardedInterstitialAd` was non-null when the end arrived. That pins that the end came from a loaded ad and not from the ads-off shortcut. Afterwards `isAdLoading` must be false, checked with a new `assertFalse` import, and the ad must be cleared. The old imports for `AdRequest`, `RewardedInterstitialAd` and the callback then drop out of the test.

The widget test gains a check on the word under the QR code. A RemoteViews layout has no size until a host lays it out. So I take the view from `widgets.getViewFor(id)` and measure it exactly at 180 by 200 dp, scaled by the display density, then lay it out. `tv_timer` must read `widget_open_app`. It must be visible, have a positive width, and have its bottom no lower than the widget's height, which catches text pushed out of a small widget.

For the click, I first drain any started activities queued earlier in the test. Then I perform the click and expect the next started activity's component to be `act.componentName`. That shows the tap really opens the app's main screen.